The page-management sheet (add, delete, duplicate and reorder pages) is still wired to the old editor. The screen-level editor is now MenuEditorFragment, and EditorFragment has become a single page inside its pager. The sheet's editor reference, and its check that a page index is valid before switching the pager, still assume the old layout. Drag-to-reorder of the page list is also built on ColorPicker, which is not a drag helper. The sheet should talk to the new screen editor and keep reordering and page selection working.

AddPageDialogFragment holds its editor as an EditorFragment. EditorFragment is now one page of the menu editor, a canvas with its own sticker layers. The pager, its adapter and the page switching now belong to MenuEditorFragment. The sibling panels are moving their editor fields to MenuEditorFragment too: ShadowOffFragment, FlipPanelFragment, TextCurveFragment and the click listeners that cast adapter.extra or selectedValue. So this field's type has to follow. In selectPageInEditor the code reads editor.pageAdapter as an EditorPageAdapter and bounds the index against its pages list. On the new editor that adapter is probably a FragmentListAdapter that keeps its pages in a fragments list. I still need to confirm that field name and type on MenuEditorFragment before relying on it. The guard itself stays as it is: a non-null editor, a non-negative index, a non-null pagePager, a non-null adapter and an index below the list size, and then a PageSwitchRunnable(editor, pageIndex, 1) posted to the pager. That runnable's constructor probably needs to accept MenuEditorFragment as well, which is worth checking.

The itemTouchHelper field is typed as ColorPicker, and a ColorPicker is constructed around a DragAndDropCallback and then attached to pageList. The intent is plainly a drag helper, so I'm switching to androidx's ItemTouchHelper and adding its import. That is the standard owner of attachToRecyclerView and the callback. MenuItemListFragment has the same ColorPicker misuse and gets the same fix, so both lists behave the same way. I'm not patching ColorPicker into a drag helper, because that would keep the misleading name in place.

A test should open the sheet from the menu editor and drag a page to a new position, checking that the adapter order changes. It should also select an index equal to fragments.size() and confirm no switch is posted, then select a valid index and confirm the pager moves to it.